The test methods in PantryJobsTest are named after internal job numbers, such as job50_, job51_ and job53_. These numbers mean nothing to anyone reading a test report or the code without the planning documents behind them, and they go stale as work is renumbered or finished. I want each test named only by the behaviour it checks, like "add a product by search" or "scan a product". Failure reports should then explain themselves, and the names should stay accurate long after the job tracking that produced them is gone.

Ten tests in this class carry a jobNN_ prefix: job50 for the tabs edit-mode select-all and the failed removal, job51 for search-add, job52 for the custom item tests, job53 for the three scanner tests, and job54 for product details and the offline toggle. The rest of each name already describes the behaviour, for example unknown_barcode_shows_the_error_sheet. So the prefix adds nothing except grouping by a planning number, and that grouping is already visible from what the tests do.

The fix is to drop the prefix and keep the descriptive remainder as-is. I considered mapping the job numbers to feature words like scanner_ or custom_item_. I'm not doing that: several names already start with their subject, and adding words would make them longer without making them clearer. I'll make sure that dropping the prefix leaves no two methods with the same name. The job52 pair and the job53 trio differ in their descriptive parts, so there are no clashes. Test bodies stay untouched: start(), openPantry(), the backend(...) seeding, cameraSees, and the permission granting through shadowOf all remain identical. Method names that already lack a jobNN_ prefix also stay as they are.

JUnit finds tests through the @Test annotation, not the method name, so discovery doesn't change. Anything that selects tests by name, such as a CI filter or a documented command that runs only job53 tests, would probably break silently. I still need to search the project for references to these prefixed names. Other test files may use the same convention, and it is probably worth renaming them in the same sweep so the suite stays consistent. Comments or docs that cite the job numbers should be checked too.

No new test is needed, because behaviour doesn't change. The check is that the suite still runs the same number of tests and they all pass under the new names. The renamed tests must still cover the edit-mode removal, the error on a failed removal, search-add, the custom item validation, the scanner paths with and without camera permission, product details, and the offline message.